Kotlin callers of the image-in-text helpers setCenterImgResToText and addImgResToText must handle a nullable SpannableStringBuilder, both for what they pass in and for what they get back, even though they always have real text. The helpers should take and return a non-null builder, so call sites drop their null checks and `!!` and can chain the result directly.

Today setCenterImgResToText takes a nullable SpannableStringBuilder, loads the drawable through ContextCompat.getDrawable using the app context, and returns whatever setImgDrawableToText gives back, which is nullable. addImgResToText only forwards to it with the same nullable types. This nullability spreads to every caller, even though they all probably build a real builder first. I want both helpers to take and return a non-null builder. Rather than also changing setImgDrawableToText, which may have callers that depend on its nullable contract, I keep it as it is and fall back to the input builder with an elvis when it returns null. That way a missing drawable, or any other null path inside it, leaves the text unchanged instead of losing it.

Other files' call sites have to change too. Any `!!`, `?.` or null-handling on these helpers becomes redundant, and places that passed a nullable builder will no longer compile, so each needs a look. A test should check that a valid resource comes back with an image span added, and that the non-null builder passed in comes back when setImgDrawableToText returns null.